StaticTextView.bindTextData carries its own copy of the "show the text, or hide the view when there is none" logic. Text binding should behave the same way across the UI kit's text views. It should be defined once, so that later fixes or changes to it reach StaticTextView too.

Right now bindTextData reads textData?.text. If that is null or empty, it sets the view to GONE and returns. Otherwise it assigns the text and sets VISIBLE. That is a local copy of behaviour that probably already exists in the atomiclib utils as applyTextData. The two can drift apart, for example if the shared helper starts handling colour, font or other TextData fields. I plan to make bindTextData a one-line delegation to applyTextData and keep its name and signature, so existing callers don't change. I need to confirm that applyTextData is an extension usable on an AppCompatTextView receiver. I also need to check that it hides on null or empty text the same way, because if its rules differ, StaticTextView's behaviour changes quietly. The View import may become unused; setTextData below still needs a look before I drop it.

A test should pin down three cases. A null TextData leaves the view GONE. Empty text leaves it GONE. Non-empty text is set on the view and makes it VISIBLE, including after an earlier GONE bind, since views get rebound.